The synced-data test only pretends to reload: it posts a datapack sync event by hand and checks that the recipe data object changed. That never shows that a real reload loads the data again, or that logged-in players receive what was loaded. The test should go through an actual server reload. It should confirm that the client-side copy is rebuilt from the freshly loaded data at sync time, and that what is sent for alchemy recipes matches the pack contents.

Right now the test posts an OnDatapackSyncEvent with the test server's player list and a null player, which stands for "everyone". It then asserts that ALCHEMY_RECIPES.getData() is no longer the same instance it held before. That passes whenever any sync handler swaps the map. It says nothing about a reload actually reading the packs, and nothing about what goes over the wire. The event is built by the test, not fired by the game's own reload path, so the ordering of load and then sync is never exercised.

I want to trigger FMLLauncher.reload on TestGame.server() and let the game fire the sync itself. To tell what the reload loaded apart from what the sync rebuilds, I register a listener on the event bus at EventPriority.HIGHEST. It records the data as the sync event first arrives, before the mod's own handler runs. After the reload I assert that the current data is not that captured instance, so the sync rebuilds the copy from what it finds. I also assert that the contents sent for the alchemy recipe id in sentContents equal TestPacks.contents for that manager. That pins down the payload and not just object identity.

Some details need care. The listener stays on the bus after the test, so it must only append to a local list. I index the first entry because later reloads in the run could add more. I also need EventPriority imported here, and I still need to confirm that sentContents is filled during this reload. The checks that out-of-range ids fall back to TOOL_HANDLE_TYPES stay as they are.